The keypad and window-host interfaces have been reworked across the application, and the promotion-rule list panel still calls the old operations for installing and clearing key bindings and for opening the rule preview. The database terminal's rule-list query has also changed its error contract. The panel needs to move to the current interfaces so it builds and behaves like the other windows, which are being updated the same way.

At the moment, refresh installs the toolbar's bindings on the shared keypad through setBindings when a toolbar exists, and close calls clearBindings. showPreview opens a RuleDetailsPanel through host.showPanel and is modal, since it passes true. The list query wraps buildList in a try/catch for ConfigException2 that prints the trace, shows "Błąd odczytu reguł" and falls back to an empty ArrayList. The keypad now exposes setDispatcher and reset, and the host opens windows with showTab. The other panels (ReceiptDetailsPanel, PromoRuleDetailsDialog, ReceiptRefundItemsView, ProductGroupListPanel, InvoiceDialog) are moving to the same calls, so I follow that pattern and do not add a local adapter.

buildList probably no longer declares ConfigException2. If so, the catch block is dead and the compiler rejects it, so the call becomes a plain assignment. I still need to check how the terminal reports read failures now. If it throws an unchecked exception, the panel stops showing the error message and stops falling back to an empty table, and that change needs to be deliberate. The null check on toolbar stays, and showPreview keeps its try/catch for creation errors. A test should check three things. Refresh hands the toolbar to the keypad dispatcher, and does nothing while the toolbar is null. Close resets the keypad. The preview opens modally through the host's tab call.